The single-item converter in the 360 app-info helper, Appinfo3602AppInfo, names its parameter appInfo360s, as though it held a list. It takes one AppInfo360. Anyone reading it next to the list form can easily confuse the two, and the doc comment says the two forms must be kept in step. I want the parameter named for what it is, a single AppInfo360 object. The field mapping, the fresh UUID, the fetch-time stamp and the back-reference from AppInfo must all stay exactly as they are.

Appinfo3602AppInfo builds a new AppInfo from one AppInfo360. It copies across the md5, name, apkid (used for both product_id and package_name), version name and code, logo and download URLs, size, corp name and the 360 id. It then changes the input itself: it gives it a new random UUID, stamps get_time with the current millis, and attaches it to the result through setAppInfo360. The only problem is that the parameter is called appInfo360s. The plural suggests a collection, which makes it harder to keep this method and its list sibling apart, and the doc comment asks readers to do exactly that.

I'll rename the parameter to appInfo360 and update every use inside the body. I'm leaving the method name alone. It is odd, but it is public and its callers probably depend on it, so changing it would ripple further than this task needs. A parameter name is local, so callers are unaffected and nothing else has to change. Several other small helpers are getting the same kind of descriptive rename at the same time (strs, spl, b, maps). I'll keep the style consistent with those.

The risk is a missed reference. If one were missed, the compiler would flag it, because the old name would no longer resolve. It is still worth checking that the two side effects and setAppInfo360 still act on the same object passed in. A test should convert a populated AppInfo360 and check three things. Each AppInfo field matches its source getter. The input now has a non-null UUID and a get_time set. getAppInfo360 returns that same instance.